When the computed first delivery slot falls past midnight, the takeaway time picker shows it wrongly. An hour of exactly 24 displays as "00", but 25 and later display as "25:xx" and so on. That slot is also still dated today and not flagged as next day. Its delivery fee lookup can miss the tiered window that should apply, because the minute count runs beyond one day. Past-midnight slots should read as normal clock times, be treated as next day, and get the right tiered fee.

Right now the first slot is built from `hour` and `minutes`, and `hour` can run past 23. The display only special-cases `hour == 24` and turns it into "00". Anything higher prints as-is, so 25 becomes "25:xx". `mintime` deliberately keeps the unwrapped value, `hour*60 + minutes`. I want to keep that, because the following code uses `start=hour*60+minutes` against the close time for ordering and range logic. For the label I'll take `hour % 24`. That covers 24 and every hour above it the same way, and I'll update the comment to match.

The date and flags also ignore overflow. When `nextday_flag == 0` the slot gets today's date even if its hour is 24 or more. `isNextDay` is hard-coded to false. I'll only assign today's date when `hour < 24` as well, so an overflowed slot drops into whatever the else branch sets, probably tomorrow's date. That branch still needs a check. I'll set `isNextDay` from `hour >= 24`. `isNextDayOne` stays true.

`calculateFee` compares `currentMinutes` against each tier. It first stretches `iTomMinutes` by a day when a tier wraps midnight. An unwrapped value like 1500 then fails a plain tier such as 00:00–02:00, yet it would match a wrapping tier correctly. So I normalise to `currentMinutes % 1440` and test two candidates: the normalised value, and the normalised value plus 1440. The second candidate catches the early-morning part of a tier that crosses midnight. Both use a half-open range, so the boundaries stay unchanged.

A test should pin down several things. Hour 24 shows "00:xx" and hour 25 shows "01:xx", while `mintime` stays 1440+ and 1500+. Those slots get `isNextDay` true and no today-date. The fee resolves correctly for a plain early-morning tier, for a tier like 22:00–02:00 at both 23:30 and 01:00 of the next day, and at an exact tier end.